Code outside the main frame's package, such as the filter toolbar, the task detail pane and the timeline, cannot reach the open schedule's entries or record navigation steps. There is also no way to read the last navigation step or the task table's rows by index. These parts need that access to work against the open schedule.

In SPVFrame, getEntrySource and putItemPair are static but package-private. getEntrySource returns null when no engine is open, and putItemPair appends to history. Nothing reads history back, and the task table's model can only be reached through the views map, which outside code should not touch. I am making the two existing accessors public. I am also adding two narrow read-only ones rather than exposing history or views themselves, so that only SPVFrame changes them.

The last-step accessor has to check isEmpty before getLast, which throws instead of returning null when there is no history. The table accessor takes view 0 from views and returns its model only when that view is a Config, so it gives null before the window is built. Config.model probably needs to be reachable from SPVFrame, which I should confirm. Tests should cover these cases:
- null for an empty history;
- the pair most recently put;
- null before the views exist;
- null entries with no schedule open.